Logging in the platform-login error handling goes through a logger imported as `s.a.a.d`, called with methods like `a`, `b`, `o` and `e`. Nobody reading the code can tell which log level each call uses. The same pattern appears across the codebase. Logging should use the standard Timber API with readable level names, so the severity of each message is clear and easy to maintain.

When `loginWithPlatform` fails, it handles the exception by type. A timeout shows a toast and logs with the exception. A plain cancellation only logs. An `IOException` shows the network-error toast and logs. Any other exception shows the generic failure toast and logs. Every log call goes through the unclear `d` import, so the only way to read the level is the method letter. I am replacing the import with `timber.log.Timber` and giving each call a named level that matches its meaning. Timeout and cancellation become `Timber.d`, the network failure becomes `Timber.w`, and the unexpected failure becomes `Timber.e`. Message strings, attached throwables and toasts stay as they are, and `PlatformException` still only shows its toast.

I'm using the standard Timber API rather than keeping a local alias, because the other call sites are moving to the same names. That includes `Timber.v`, `Timber.i` and `Timber.w` where the old letters mapped to those levels, plus `DownloadLogger` switching to the real `Logger` interface. A test should check that each exception branch still shows the correct toast resource and logs at the intended level. A planted Timber tree that records priority and throwable could check this.